The user management screen registers a receiver for login-state broadcasts when it is created, but it never lets go of it. Each visit therefore leaves a receiver behind after the screen closes. Leaving the screen should release that registration so that nothing leaks.

In onCreate, UserManagerActivity builds an IntentFilter for "com.zenrodex.action.broadcast" and registers a MyBroadcastReciver. The receiver is held only in a local variable, so nothing ever unregisters it. Once the activity is destroyed, the receiver stays registered and still holds a reference to the dead activity. I'll keep the receiver in a field, mbr, and unregister it in onDestroy before calling super. Because registration happens in onCreate, onDestroy is the matching teardown. Pairing it with onPause or onStop instead would stop the screen from seeing login-state changes that arrive while it sits in the background under the login screen, and it needs those updates to refresh its rows. The fragment version registers on every onStart, so there it makes sense to release the receiver in onStop.

The test should open the manager through an ActivityController and record the application's registered-receiver count before the screen starts. It should then log in, which is where the broadcast matters, check that the logout row becomes visible, and run pause, stop and destroy. After that, the receiver count should be back to where it started.